When the ranking is opened from the menu, the game freezes while the loading dialog is up, because the UI thread waits for the network request to finish. The spinner cannot animate and the app can stop responding. The loading dialog should stay live while the request runs. The ranking list, or the "unreachable" message, should appear only after the loading dialog has closed.

Right now showLoadingDialog builds and shows a ProgressDialog, starts a LoadingRequestThread, and then calls thread.join() on the caller's thread. That caller is the UI thread, coming from the menu through showRanking. So the dialog never really gets to draw or spin, and the UI thread is blocked for the whole request. After the join it dismisses the dialog and returns. showRanking then reads requestState to decide between the unreachable message and the list of serverEntries. It only works because the call blocks.

I'll make showLoadingDialog return at once. It will take a DialogInterface.OnDismissListener and set it on the dialog. A separate thread will join the request thread and then call dismiss, which posts itself to the dialog's UI thread. I'm not using a Handler or an AsyncTask because dismiss already crosses threads, and the dismiss listener is the natural "done" hook. The existing isShowing check before dismiss stays. showRanking must move its requestState branch into the listener and qualify the activity as NinjaSoccer.this.

The test should run only the menu's task. It then asserts that the newest dialog is a showing loading dialog (not NinjaSoccer.progressDialog) whose title is hg.J. Then it polls with Game.idle until the dialog closes, and checks that requestState stays 1 and the unreachable message appears.